In the paginated list screens, such as the parent inform list, class contacts, inform progress, school bus, sign-up info and leader contacts, pulling to refresh while a page request is still in flight can corrupt the list. The late response from the earlier request gets appended to the freshly cleared list, which leaves stale or duplicated rows. A refresh should show only the reloaded first page.

Right now `getInfornList()` subscribes to `getParentInformList` and throws away the returned subscription. `refresh()` sets `pageIndex` to 1, clears `list` and fetches again. Because `onNext` appends to `list`, any response still in flight from a load-more or an earlier fetch lands after the clear and gets mixed into page 1. The same pattern holds in the other list activities. The fix is to keep the latest request in a `Subscription` field and unsubscribe it at the top of `refresh()` before clearing. Then only the new page-1 request can deliver.

I would rather cancel the old request than tag responses with the page index or compare them to `pageIndex`. Unsubscribing is smaller and fits the RxJava chains already in place. The field is null before the first request, so it needs a null check. Unsubscribing a request that has already finished is harmless. I only drop the request on refresh, and this does not cover the activity being destroyed. A test should start a load-more, trigger refresh before the response arrives, and check that the list holds only the first page.